Media items that buildMediaItem in MediaItemFactory creates for tracks carry only an ID, a URI and metadata. Clipping, live and request settings are left implicit. The items should state these explicitly as default, unconfigured values so every item has a uniform shape and later configuration has an obvious place. Playback behaviour must not change.

Today buildMediaItem makes a MediaMetadata from the track's name, subtitle and image, with the default album cover URL as the artwork fallback. It then builds the ExoMediaItem with only an empty media ID, the URI and that metadata. The clipping, live and request settings are whatever ExoMediaItem.Builder falls back to. I want these three set explicitly. I'll create a ClippingConfiguration.Builder and a LiveConfiguration.Builder with nothing set and build them into the item, and pass RequestMetadata.EMPTY. The builders are the natural hook for later tuning, such as clip bounds for previews.

Because nothing is set on these builders, the result should probably match the builder's own defaults, and I'd confirm that against the media3 version in use. I'll also wrap the long Uri.parse call across lines and keep the same fallback. A test should build an item from a track with a null image and check several things. The artwork URI should equal the default cover. The clipping and live configurations should equal freshly built default ones. Request metadata should equal EMPTY. The media ID should stay empty.